Picking an avatar effect currently saves it to the local profile whenever the server replies at all, even when the server refuses the selection or returns an error code. The app then shows an effect the server never accepted. The effect should be stored locally only when the server confirms success.

Right now `AvatarSelectCallback.onResponse` ignores the response entirely. It loads the profile from `PreferenceStore` using `sheet.hostContext`, sets `selected_avatar_effect` to the chosen avatar and saves the profile. An HTTP error, or a 200 whose body reports a refusal, still overwrites the local selection. `onFailure` does nothing, and that stays as it is.

I'll add an early return at the top of `onResponse` unless the response is successful and `body()?.operation` equals "success". That covers three cases: a non-2xx code, a missing or null body, and a body with any other operation value. Checking only `isSuccessful` would not be enough, because the server can probably refuse inside a 200. I also need to update the doc comment so it describes the new rule.

A test should cover four cases: a 200 with operation "success" saves the avatar; a 200 with another operation leaves the stored profile unchanged; a 200 with a null body leaves it unchanged; an error status leaves it unchanged.